The JSON parsing loops in the service classes still use the leftover names `adsJA` and `adJO`, as if the data were ads, plus result holders like `lotMsgObj` or a `ViewLotteries` variable called `json`. That misleads anyone reading ThamKhao, lottery, dream or rate-message parsing. Rename these locals consistently across the parsing code, including the MN reference-contents loader, so the names describe what they hold. Behaviour must stay exactly the same.

In ViewThamkhaoMNContentsImp the loader reuses one JSONArray named `adsJA` for two reads, `Tag_thamKhaoXSMN_Result` and then `Tag_listJsonCauXoso`. Each element is pulled into a JSONObject `adJO` and passed to `parseThamKhaoMN` or to `ViewThamkhaoMBContentsImp.parseCauXoso`. The names look carried over from unrelated ad-parsing code. The same pattern appears in RateMessagesImp, DreamImp, LotteriesImp and ViewThamkhaoMBContentsImp, so I am renaming the array to `jsonArr` and the element to `jsonThread` everywhere. That way one vocabulary covers the whole set, and no file keeps its own private naming. `jsonThread` is a bit odd for a plain array element, but it matches what the sibling classes get. Where a result variable has a misleading name, such as `lotMsgObj` or the `ViewLotteries json`, I rename it after its type (`rateMessage`, `dream`, `lottery`).

Nothing functional changes. The array variable is still reused for both reads. A missing key still makes `optJSONArray` return null, so `length()` throws inside the single try, and entries parsed before the throw stay in the lists while later steps stay unset. Element handling stays as it is too, including how `parseCauXoso` deals with a null entry. I keep the existing comments that describe this. The redundant `new` before each parse call also stays, because it is outside this cleanup. A test only needs to confirm that parsing a sample reply gives the same lists as before, and that a missing array key still yields the same partial result.